Several methods on the Retrofit ApiService interface have Java parameter names that don't match the form field they send. loginRequest takes userName but sends f_hp. loginRequestSosmed takes userName and mPassword for f_tipe and f_idsocmed. Many list and detail calls name their search or id argument f_hp. pSignupSosmed labels its fields username, password, uuid and so on. The doc comments warn readers about these mismatches instead of the names being fixed. Each parameter should be named after the field it carries, so callers can trust the signatures without reading warnings. The requests on the wire must stay exactly as they are.

Today every method here binds its arguments through @Field annotations, and those annotations set the form keys. The Java parameter names have no effect on the request. That is why the mismatches have survived. loginRequest sends f_hp from a parameter called userName. loginRequestSosmed sends f_tipe and f_idsocmed from userName and mPassword. bookingTerdekat and bookingTerdekats send f_lat from f_idtoken. myRequest, statusProsesRequest, statusProsesFinish, bookingFinishRequest, qupayTopup and qupayTransaksi all send f_search from f_hp. The detail calls send f_id from f_hp, and cekStatusNewBooking sends it from f_idUstadz. pSignupSosmed is the worst: f_email, f_hp, f_nama, f_gender, f_tipe and f_idsocmed arrive as username, password, uuid, nama, appName and appId, which look like a different shape entirely.

The comments above several of these methods exist only to explain the mismatch, for example "sent under f_hp, even though the parameter is named userName" or "whatever the Java names suggest". They treat the symptom. A reader in an IDE sees parameter hints before any Javadoc, and a hint that says mPassword for the socmed id invites someone to pass the wrong value.

I considered a few alternatives. One is to keep the comments and leave the names alone, but that keeps the trap in place. Another is to change the @Field keys to fit the Java names, but that would change what goes to the server and break the backend contract. A third is to move to @FieldMap or request objects, which is a larger refactor than the naming problem calls for. Renaming each parameter to exactly match its field key follows the convention the rest of the interface already uses (f_sesi, f_device, f_idUser). It also makes every one of those mismatch comments redundant.

For the comments, I remove the text that only describes the mismatch and keep anything else useful. The loginRequest comment still notes that f_device goes with signed-in requests along with f_sesi. The myRequest comment still says f_page is the page to fetch. The loginRequestSosmed and cekStatusNewBooking comments go away completely, since the mismatch was all they said. Positional order matters here: Retrofit binds by position, so I must not reorder any parameter, only rename it. In pSignupSosmed I need to check each argument against the field it is annotated with, not against its old name.

Call sites should not need edits, because Java callers pass arguments by position and parameter names are not part of the call. It is still worth a quick look at callers of loginRequestSosmed and pSignupSosmed. The misleading names may have caused someone to pass values in the wrong order, and the new names would expose that without fixing it. If I find such a caller, it is a separate bug to raise, not something to preserve.

For tests, the useful check is that the encoded form body is unchanged. A test can build each request through Retrofit with a mock call factory, or run it against a MockWebServer. For pSignupSosmed and loginRequestSosmed in particular, it should assert that each argument lands under its expected key: f_email, f_hp, f_nama, f_gender, f_tipe, f_idsocmed, and f_tipe before f_idsocmed. It should also confirm that the renamed search and id parameters still go out as f_search and f_id.